In HomeFragment, the location-permission dialog and the "not interested" dialog are built with `requireActivity() as Activity`. That cast is redundant, and it keeps an import of `android.app.Activity` that is used only for it. This is lint noise and clutter. The wanted result is that both dialogs get the fragment's activity directly, with behaviour unchanged.

`requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. Casting it to `Activity` changes nothing at runtime and triggers a "no cast needed" warning. The cast appears in two places: where `LocationPermissionsDialog` is built inside the permission popup, and where `NolikeDialog` is built with a `HomeItemDialogListener` for a list position. Once both casts are gone, the `android.app.Activity` import probably has no other use in the file, so I drop it as well. The compiler will complain if some other reference still needs it.

I keep `requireActivity()` and do not switch to `activity`. The nullable version would force null handling at each call site, and it would move the failure from the fragment call to somewhere less obvious. Passing the `FragmentActivity` works as long as the dialog constructors take an `Activity` or a `Context`. I still need to check their parameter types, since they live elsewhere. The dialog behaviour, the `DialogConfigListener` callbacks and the "关闭" handling all stay as they are. A build, plus opening both dialogs once, should be enough to confirm nothing changed.